In the encryption helper, the local variable that holds the ciphertext is named `cip_`. It is nearly indistinguishable from the shared `cip` Cipher it is synchronized on, so readers can easily mistake one for the other. It should get a clear, descriptive name with no change in behaviour.

The method builds a JSON message, calls `cip.doFinal` under a lock on `cip`, checks the result for null, and returns it Base64-encoded with `NO_WRAP`. The ciphertext lives in `cip_`, which differs from the Cipher field only by a trailing underscore. In the null check and the encode call it reads as if the Cipher itself were being tested or encoded. I'm renaming it to `encrypted`, which says what it holds.

The `= null` initializer is unnecessary because the only assignment happens unconditionally inside the synchronized block before any read. I'll declare it without an initializer, and Java's definite-assignment rule keeps that valid. The lock target, the error string "encrypt: cip == null" and the encoding flag stay exactly as they are. This is part of a broader naming cleanup, so no behaviour changes and no new tests are needed. Existing tests of the encrypted output should pass unchanged.